The live tab of the match detail screen no longer builds. The shared list, header, error and paging-footer components it uses have settled on new parameter names, and the sibling record and chat panels and the live preview data already use them. The live content still calls them the old way and still calls its own status composables. I want the live tab brought in line so the module compiles again. The timeline must behave as before: loading, error with retry, empty, paged items with a load-more footer, and a placeholder while data is pending.

ActiveMatchLiveContent builds one LazyColumn. It has a players header, then a `when` over the timeline state: initial loading, initial error with no items, empty success, items with a paging footer, and a fallback placeholder. Above the list, PagedLazyListLoadMoreEffect is wired to load more when the list nears its end. It is keyed by `detail.id` and gated on not end-reached, not loading more, and no load-more error. Every shared call here still uses names the shared components have dropped. The effect takes `requestKey` and `enabled` now, not `keyPrefix` and `canLoadMore`. PlayerStatsHeaderRow takes `leftName`/`leftEnglishName` and the right-side pair, as MatchRecordPanel already passes. BilliardErrorContent takes `error`. PaginatedLazyColumnFooter takes `isLoadingMore`, `loadMoreError`, `isEndReached`, `hasItems` and `onRetry`, as MatchChatPanel now uses.

I'm keeping this to renaming arguments at each call site and leaving the logic alone. The gating expression for the effect stays the same, and so does the upper-casing of `shortName`, the `fillParentMaxHeight` modifier and surface background on the error block, and `isEndReached = state.isEndReached && state.pageNum >= 1`. I could add compatibility overloads in the shared components with the old names, but the other panels have already moved. Two spellings would only drift apart.

The footer needs one real check. The old call passed `isEmptySuccess = true` inside the `hasTimelineItems` branch, and read literally that contradicts the branch. The new parameter is `hasItems`, and `true` is plainly right there, because items are present by construction. The three status slots stop calling MatchLiveTimelineLoading, MatchLiveTimelineEmpty and MatchLiveTimelinePreparing. They invoke item-scope lambdas with the LazyItemScope receiver instead: `matchLiveLoadingItem`, `matchLiveEmptyItem` and `matchLiveLoadingMoreItem`. Those lambdas live elsewhere, and I still need to confirm each one renders what its slot needs. That matters most for the fallback branch, whose comment calls it the preparing placeholder but which now uses the loading-more item.

Tests or previews should cover each state from MatchLivePreviewData. That data already uses `isInitialLoading`, `initialError`, `pageNum` and `time`. The checks: the loading, error, empty and filled timelines render, the footer shows a spinner when `isLoadingMore` is set, retry calls `onRetryLoadMore`, and load-more does not fire once the end is reached or an error is pending.